ClockSuccessVm imports toast.ToastUtils under the alias ToastUtil, so readers have to map the alias back to the real class. Related screens are dropping similar aliases too. The call sites should use the utility's real name so the code is easier to read and search.

Today ClockSuccessVm imports toast.ToastUtils as ToastUtil. It uses that alias twice: once to show "提交成功" when service.apply returns an empty message, and once to show e.errorMsg when a ValidationException is caught. The alias adds nothing. It hides which class is called, and grepping for ToastUtils misses these calls. ClockingFragment and RecordsFragment are being cleaned of the same kind of alias (ToastHelper, hideLoading, goneIf and others), so I'm doing the same here for consistency.

I'll import ToastUtils plainly and rename the two call sites. Nothing else changes. The block(true, "") and block(false, ...) paths stay as they are. So does the rule that a ValidationException only toasts, while other exceptions report "提交失败". I should check that no other ToastUtils symbol in this file's scope clashes with the plain name. This is a rename with no change in behaviour, so no new test is needed. It only has to compile.